Story scripts reach the Spine entity underneath a StoryEntity under several different accessor names, and some of them do not exist, so those scripts fail. StoryEntity should answer every name the scripts use, and its pending pulse wobble should go through the current animation call.

StoryEntity wraps a SpineAnimationEntity, and right now the only way to reach it is the inherited getEntity(). Scripts and world classes ask for the same object under other names, such as getSpine(); one world class is moving from getSpine() to getEntity() in this same effort. I don't want to rewrite every caller, so I'll add thin getters on StoryEntity: getAnimation, getAnimationEntity, getSpine, getSpineEntity and getAnimatedEntity. Each one returns getEntity(), so there is only one source of truth and no new state. I'll put them in the get/set section with a short comment on why they exist.

Separately, the scheduled wobble in the pulsing code still calls startTween. Other drag entities are switching that same WobbleAction call to playAnimation, so I'll switch it here too and keep the callback that restarts startPulsing(). A test should check that each alias returns the same instance as getEntity(), and that the wobble callback still reschedules pulsing.